The macros tests drive the app through their own copies of tap, drag and view-finding helpers on MacrosPage. They also pause for fixed stretches of time, such as a 1.5-second idle after confirming "Save?". The other screen tests already use the shared helpers in Start and Editor. I want the macros tests on that common footing. They should wait for what actually happens on screen rather than for guessed delays, so they stay reliable and easy to read.

Right now MacrosRecordTest builds its page with MacrosPage.open and taps the editor's Done and Del controls through MacrosPage.tap. The edit-and-sync path is spelled out by hand: page.sync(), then a tap on the "OK" text found through MacrosPage.text on page.main, then Start.idle(1.5). That fixed wait is the fragile part. It only guesses how long the "Save?" dialog and the write to the pad take. The tap helper duplicates what Start.tap already does for the other tests.

I'm giving MacrosPage a constructor that opens the page, so the test calls new MacrosPage("8ap"). Plain taps go through Start.tap. page.sync takes the label of the confirming button, so the "Save?" step becomes page.sync("OK") and MacrosPage decides internally when the exchange has finished. I'd rather do that than keep the tap-then-idle sequence in every test. The timer and share tests change the same way: they use Start.started to pick up a new screen, the share test uses Start.until to wait for a condition, and MacrosPage.find becomes shown. The assertions themselves stay as they are. After the edit the pad must still hold 4 at offset 8, and A's step 20 must record L1. These are what pin down that the save really finished before the read.